The UI tests look up button, menu and label text through string-pool lookups with bare numeric indices like 420, 509 and 63. Nobody can tell which string a test means without looking it up, and a renumbered pool would quietly break them. The tests should name the string they mean, so they read clearly and stay correct when the pool changes.

In this dialog test, the open helper clicks the settings action through VeStringPool.get(420). Another test clicks the overview action with get(509). The same test asserts that no showing JLabel carries the package label text, get(63). The same habit runs through the sibling tests for find, access plan, options params, package, operator details and statistics, and through the SampleWindows helper. Each one passes a magic integer. Named constants on VeStringPool fix this: SETTINGS, VE_OVERVIEW, VE_PACKAGE_LABEL, NAV_OK, NAV_YES and NAV_NO, SHOW_DETAILS, and others.

I keep calling get with these constants rather than adding one accessor per string. That keeps the pool's single lookup path and makes every call site change mechanical. Each constant's value has to equal the index it replaces, or a test would click the wrong control. I will check those values against the pool one by one. The existing assertions stay as they are and pin the behaviour: clicks still find their controls, and the overview still draws right to left.